In the channel advance settings screen, if the shrink-frame value could not be read, tapping the shrink-frame switch leaves it showing a state the device never received, and the loading dialog comes up and never goes away. The switch should go back to its real state, and no loading should stay on screen.

Today toggleShrinkFrame calls showLoading() first and then returns early when shrinkFrame or its value is null. Nothing dismisses that loading, and the switch keeps the flipped state even though nothing was sent. The early return is correct, because the write reuses the earlier read and only changes enable. So I move showLoading() below the guard, and on the failed-read path I flip scShrinkFrame back to undo the tap. I think this is better than disabling the switch, because it keeps the current flow and needs no new state. While I'm in this file I also guard two parses against JSON.parseObject returning null: the shrinkFrame read and the RepDevAttribute reboot check. Without that, a null result probably throws an NPE, which the JSONException catch does not handle.

For the test, I open the screen from the DVR set page with the device session removed, so the read fails. I wait for the dialog to close, record isChecked, tap the switch, wait until no dialog is showing, and then assert that the switch is back to its earlier value.